Code outside the science calculator screen cannot reach its view model or drive its display. It cannot refresh the expression or result text, or scroll the expression into view, because those pieces are private to the fragment. The ordinary calculator screen needs the same access, so both screens should expose it in the same way.

Right now ScienceFragment keeps its viewModel and its display helpers private. The helpers are setExpressionText, which writes into mDataBinding.f, setResultText and scrollExpressionToBottom. There is already a static accessor pattern beside them: a static method that takes the fragment and sets isVoiceEnabled. The simplest consistent fix is to follow that pattern. I add static methods that take the fragment and forward to the view model and to the three private helpers. I keep the helpers private rather than making them public, so nothing else in the class moves. A listener interface would be another option, but the existing code already reaches into fragment state through static forwarders, so I stay with that.

OrdinaryFragment gets the same four methods so callers can treat both calculators alike. Its expression view is mDataBinding.a rather than f. The callers that will use these probably live in other files and still need a look. A test should check that onExpressionChanged and onResultChanged update the right bound text views, and that getCalculator returns the fragment's own viewModel.